The assisted view-model factories, including CreateAIMusicViewModel_Factory and its siblings for the AI image, PPT, image-show, "me" and PDA record screens, take their dependencies as `unnamed.Provider3`. That type is unclear in name and origin and does not match what the rest of the dependency-injection setup passes around. These factories should accept and hold the same dagger `Provider` type that other generated code uses. They should then wire up without adapters and read consistently. Their behaviour must stay exactly as it is.

Right now CreateAIMusicViewModel_Factory keeps three fields: sessionProvider, transientSseHandlerProvider and contextProvider. Each is typed as Provider3 and imported from the unnamed package. The private constructor and the static create() take the same three Provider3 arguments. get(initialState) calls .get() on each one and hands the results to newInstance. The only thing Provider3 contributes is that single get() call. Callers holding a dagger provider would need the odd type just to reach this factory. The fix is to switch the import to dagger.internal.Provider and retype the fields, the constructor parameters and create()'s parameters. The parameter order, the .get() calls and the newInstance wiring stay the same, and the class comment about the initial state being supplied to get() still holds. I am not wrapping or adapting Provider3 at the call sites, because that would keep the unclear type alive for no gain.

The same edit has to land in the sibling factories that share the pattern: CreateAIPPt, AIImageShow, CreateAIImage, VectorMe and PdaRecord. Whatever component or module calls their create() methods must now pass dagger providers, so those call sites still need a look. Once nothing references Provider3, it can probably go. A test should build each factory through create() with simple dagger providers. It should then check that get() passes the caller's initial state, and each provider's value in the expected parameter order, through to the view model.